POST and PUT bodies sent through the REST client ignore the request's declared content type and character encoding. Non-ASCII JSON, such as Chinese text, can arrive garbled, or the server may reject the body as the wrong type. Bodies should go out labelled correctly and encoded as the request declares.

Right now the post and put methods wrap the body in a StringEntity built from rq.getEntity() alone. That single-argument constructor falls back to the library's default content type and charset, probably plain text in ISO-8859-1. So the request's own type and encoding never reach the wire. A shared RESTRequest already exposes getType(), which defaults to the JSON type, and getEncoding(), which defaults to UTF-8. The fix is to pass both into the three-argument StringEntity constructor, using getEncoding().toString() for the charset name.

Setting a Content-Type header by hand would still leave the bytes encoded in the default charset, so it is not enough. The UnsupportedEncodingException catch still returns null. The other client's RESTClient already has the same change to its post and put, and ResourcesService already imports the shared RESTRequest. A test should check that a body with non-ASCII text reaches the server as UTF-8 JSON with the matching Content-Type.